ResultClickCommand is meant to handle a tap on a search result row, but it also acts as a media-transition event and an accessibility command. In each role it casts its target to a different type, so any mismatch throws ClassCastException. It should do just the one job, and its LoadingDialog should be the same one the rest of the music screens use.

Right now ResultClickCommand implements BaseListener, AccessibilityViewCommand and ListenerEvent together. Its invoke casts the listener to OnMediaItemTransitionListener and the target to MediaItem. Its perform casts the target to SideSheetBehavior and passes position through to an oddly named static on that class. The search-row use only ever supplies a SearchResponseCallback as the target and a tab index as the position. So the other two roles are dead weight, and they only work if a caller happens to pass the right target type. I'm removing invoke, perform and the two extra interfaces instead of guarding the casts with type checks. Keeping the roles would keep an object whose meaning depends on who calls it.

The class doc has to say what target and position mean now. The imports also change: LoadingDialog should come from com.app.music.utils, like the callbacks and SearchRequestTask elsewhere. Anything that still registers this object as an accessibility action or a transition listener will stop compiling, so I need to check for those uses. A test should pin down that a row click with a SearchResponseCallback target and a tab position runs without any cast failure.